When an IconDrawable is tinted with a ColorStateList, the first draw can skip the tint if the state colour happens to equal the default current colour (for example 0). Also, setting the state colour resets the paint's alpha, so any alpha set on the drawable is lost. The icon should always show the tint and honour the drawable's alpha.

In draw, when colorStateList is set, the code looks up the colour for the current state and calls drawPaint.setColor only if it differs from currentColor. currentColor is a plain int field, so it starts at 0. If the first state colour is 0, the paint is not set from the list on that first draw. Worse, setColor on a Paint replaces the alpha too, so an alpha passed to setAlpha earlier is overwritten the moment the tint changes. I don't want to give up the "only update on change" check, because it saves work on every draw. Instead I'll track with a boolean whether a colour has been applied yet, so the first draw always sets it. I'll also remember the value passed to setAlpha in its own field, defaulting to 255, because the paint's own alpha gets clobbered.

After choosing the colour, I set the paint alpha to the colour's own alpha scaled by the stored drawable alpha over 255. A half-transparent tint under a half alpha then comes out at about a quarter opacity instead of either value winning. When colorStateList is null, setAlpha still writes straight to the paint, so that path stays as it is. Tests should cover three cases: a state colour equal to the initial currentColor still gets applied on the first draw, setAlpha survives a state change, and the two alphas combine.